The rewarded-video fallback in the store scene is written against single-letter AdColony names (a class `p`, a listener `i`, an ad type `g`, and methods like `a`, `b`, `c`, `l`). Nobody can tell from reading it which callback is which or which failure states trigger the Unity fallback. This makes the fallback chain risky to maintain. It should read in terms of the SDK's real, descriptive API.

Today the store handler builds a `p`, passes `a` an anonymous `i` with two callbacks `b` and `a` taking a `g`, and finally calls `l`. The comment says AdColony's three failure states trigger the Unity Ads backfill, and the second callback checks `b()`, `c()` and `a()` before logging and trying `UnityAds.canShow()`. So I read the structure as: start callback, attempt-finished callback, then show. The descriptive AdColony names for these are `AdColonyVideoAd`, `withListener`, `AdColonyAdListener` with `onAdColonyAdStarted` and `onAdColonyAdAttemptFinished`, an `AdColonyAd` argument, and `show()`. The three checks map to `canceled()`, `noFill()` and `skipped()`. I keep the same order of checks, so the short-circuit behaviour stays the same.

I am only renaming here and leave the fallback logic alone: the log text, the Unity branch and the Vungle path stay as they are. The mapping of the three letters to the three states is the part most worth double-checking against the SDK jar, because the condition is an OR and a wrong mapping still compiles. Other files probably use the same short names and need the same update, and the import at the top has to switch to `AdColonyVideoAd`. A test should confirm that a canceled, no-fill or skipped result reaches the Unity backfill, and that a completed view does not.